The avatar-update screen can crash in two situations. One is when its data list arrives empty instead of null. The other is when the camera is launched but the image file for the capture cannot be created. Both cases should leave the user on a working screen rather than crashing, so that changing a profile picture degrades gracefully.

In initDataList, the only guard is dataList != null, and then the code builds pages via pagerFragment. The comment says only the last entry of dataList becomes a page, so an empty list probably means indexing at size minus one, which fails. I'll extend the guard to also require a non-empty list. That skips the pager setup entirely for an empty list and keeps the null case behaving as before. What the screen shows with no pages still needs a look.

In the camera path, createImageFile can return null. Uri.fromFile(imageFile) runs before the imageFile != null check, so a failed file creation still reaches Uri.fromFile with null. I'll move the mImageUriFromFile assignment inside the existing null check, next to the FileProvider branch. This way both URIs are only set when there is a real file, instead of adding a second separate check. A test should cover an empty dataList and a null createImageFile result, and expect no exception in either case.